The fonts layout binding class is tied to two local types with unclear names, o1j and q1j, for its binding contract and child-view lookup. Most other binding classes in the app are being moved to the standard androidx.viewbinding ViewBinding and ViewBindings types, which leaves this one inconsistent. Code that expects an androidx ViewBinding cannot accept it, and anyone reading it has to work out what those two names mean. I want FontsLayoutBinding to use the same standard binding contract and lookup helper as the others. Its views, lookup order and missing-view reporting should not change.

FontsLayoutBinding implements o1j and finds each child through q1j.a(rootView, id). It walks a fixed chain: alQuranFontTitleTV, bar, font1, font1NameTV, through font4 and font4NameTV, then fontsContainer. Each id is written to the local `id` before its lookup, and the first null breaks out of the `missingId` block, so that id is the one reported. The name labels are cast to MaterialTextView. bar, font1 to font4 and fontsContainer stay plain View, so the layout may use any widget type for them.

The problem is only the dependency. The names o1j and q1j say nothing about what they are. The sibling bindings, such as PlayerTimerItemViewBinding, DailySurahRvItemBinding and ItemAdhanSoundBinding, are switching from unnamed.ViewBinding and unnamed.ViewFinder to androidx.viewbinding.ViewBinding and ViewBindings. Moving this class the same way lets it be passed wherever an androidx ViewBinding is expected, and it stops depending on a local type nobody can read.

I will change the `implements` clause and the two imports, and point every lookup at ViewBindings. I am keeping the lookup method name `a` for each of the eleven lookups rather than renaming it to match the siblings. That keeps this step a pure type swap. It does raise a point I still need to check: most siblings call findChildViewById, NamesAudiosItemViewBinding calls find, and here it would be `a`. I have to confirm that ViewBindings in this build actually offers `a` with the expected signature. If it does not, this file won't compile. The explicit `(MaterialTextView)` casts stay, because `a` may return a plain View. I am leaving BindingErrors imported from `unnamed`, as every sibling does.

The edge cases are about keeping behaviour the same. The comment in the class says a missing font1 must be reported even when font1NameTV is also absent. That depends only on the order of the chain and on `id` being set before each lookup, and I am not touching either. Since the lookups of bar, font1 to font4 and fontsContainer stay typed as View, the layout may still use any widget for them. I also need to check that everything the androidx ViewBinding interface requires, probably getRoot, is already implemented here with a matching signature. The same check applies to any other class that still implements o1j or calls q1j.

A test should bind a complete fonts_layout and check that every field is populated and that the object is an androidx ViewBinding. Separate cases should remove font1 alone, and font1 together with font1NameTV, and expect the error to name font1 both times. One more case should use a non-MaterialTextView widget for fontsContainer, to show the plain View lookups still accept it.